The change-device screen's save path, and findViewById use across the app, carry leftover clutter. saveDevice looks up the model-name field a second time even though the activity already keeps it. It also computes a string and allocates a buffer that nothing reads. Casts on findViewById results are repeated everywhere. Other spots have small redundancies, such as copying strings before splitting them. I want this tidied so the code is easier to read and lint stays quiet. The bytes sent over BLE, the empty-name toast and all screen behaviour must stay exactly as they are.

In saveDevice, a local etValueView is fetched again with findViewById on R.id.et_ModelName, which is the same view onCreate already stored in etModelName. The method then reads the text into mString, which is never used. It also allocates SIMPLE_SEND_BUFFER of size length + 1, which is never touched either. The real work uses only SEND_BUFFER: byte 0 is 0x04, then one cast byte per character. The running index i is what gets passed to BLE_DATA_SEND with 0x30. I'll drop the local, the unused string and the dead buffer, and read length and characters straight from etModelName. The packet logic stays as it is: SEND_LEN starts at length + 1 and then gets one more added, and i still ends at the character count plus 1. The existing comment about "AB12" sending 5 bytes therefore still holds.

The casts on findViewById results are redundant because the method's return type is generic. Removing them here and in the other activities, fragments and adapters is a purely compile-time cleanup. I need to check that every call site assigns to a declared type, because the inference depends on that. Chained calls like getCustomView().findViewById(...) still infer from the assignment target. Nearby redundancies go in the same pass. In FileManager, new String(str_path) is split directly instead. In TabFragment1, a boolean temporary is compared with == true, and the call can sit in the if instead.

Nothing here should change runtime behaviour. The input filters that cap the field at 4 letters or digits stay on etModelName, so the one-byte-per-character cast is still fine. A test should check two things. Saving with an empty field still shows error_02 and sends nothing. Saving "AB12" still calls BLE_DATA_SEND with command 0x30, length 5, and bytes 0x04 followed by the four characters.